Three tests in ShareTest hard-code the edition name "AcroBible Lite". They cover the help link, the full-version purchase link and the About dialog. If the app's program title is configured differently, these tests fail even when the app behaves correctly. The tests should check that the URLs and the About text carry whatever program title the running app reports, so they keep testing behaviour and not a fixed spelling.

Right now helpOpensTheGuideInTheBrowser and fullVersionOpensThePurchasePage compare the started intent's data string against a full URL that ends in "ed=AcroBible%20Lite". aboutShowsTitleVersionAndCopyright expects the dialog message to start with "AcroBible Lite v5.1 \nCopyright 2002-2013\n". Each test already calls home(), and home() probably returns the acrobiblelite instance. That instance exposes programTitle, the same value the app uses when it builds those strings. I'll keep that return value and build the expectation from g.programTitle. That beats swapping in a different literal, which would go stale the same way.

The URL encoding needs care. The tests currently expect "%20" where the title has a space, so I'll write the expectation as programTitle.replace(" ", "%20"). That handles spaces only. If a title ever contains other characters that need escaping, the expectation and the app's encoder could disagree, and that case still needs a look. Everything else stays literal: the version 5.1, mkt=google, pl=android and the copyright years. That way the tests still pin the query layout and the About prefix exactly. The dialog title "About" and the intent action checks stay as they are. Only the edition name comes from the app.